The legacy-to-new database migration code has fallen out of step with the APIs it depends on, and the build breaks on it. The call sites pass non-nullable debug and error logger callbacks, but the migration functions still expect nullable ones. The stored user-data class, the string encryption helper and the cursor boolean readers now have different parameter names and call forms. I want the migration helpers updated to match those APIs, with no change to what gets read, encrypted or written, so the migration builds again and existing users' data keeps moving into the new schema.

Today the helpers in this file (getMy2nUserData, insertGeneralUser, insertSipDevice, migrateContacts and the private migrateDtmfCodes, migrateCallLog, migrateDtmfEvents, migrateSnapshots, plus migrateSipsCertificate) take logDebug as (String?) -> Unit and logError as (String?, Throwable?) -> Unit. The flow functions that call them, such as insertExtendedDeviceInfo, already hold (String) -> Unit and (String, Throwable) -> Unit. Kotlin function types are contravariant in their parameters, so a lambda that accepts only non-null values cannot be passed where a nullable-accepting one is expected. That mismatch alone is enough to break every call. The fix is to narrow the parameter types here, not to widen the callers' lambdas. The logger on the calling side is non-nullable, and widening it would push nullability into code that has no reason to handle it.

Narrowing the types means every place inside these functions that calls logDebug or logError must now pass a non-null String and, for logError, a non-null Throwable. Messages built from string templates and exceptions taken from catch blocks already meet that. Any call that forwards something like an exception's message, which is nullable, would no longer compile, so I still need to check each log call in the file.

The second break is in getMy2nUserData, which builds My2nUserDataDb2 with named arguments. The class's constructor parameters are now passwordInitializationVector, passwordSalt, encryptedPassword, tokenInitializationVector, tokenSalt and encryptedToken. The caller in the user migration flow already reads oldUserData.passwordInitializationVector, passwordSalt and encryptedPassword. I rename the named arguments and keep the column-index mapping as it is: e-mail from index 0, then the password IV, salt and ciphertext from 1 to 3, then the token IV, salt and ciphertext from 4 to 6.

encryptString now names its parameters stringToEncrypt and encryptionPassword instead of data and key. There are four places to update: the proxy password keyed by proxyUserName, each DTMF code keyed by its name, and the client certificate and its key, both keyed by sipsPublicCert. The values and their roles stay the same, only the labels change. The certificate encryption calls still sit outside the try block, so an encryption failure still reaches the caller, and the skip when any of the four certificate parts is null is not touched. In migrateContacts, the free functions getBoolean(cursor, 2) and getBooleanOrNull(cursor, 7) become cursor.getBoolean(2) and cursor.getBooleanOrNull(7), which are probably cursor extensions now. A null favourite flag still falls back to false through the elvis operator.

Callers in other files also have to move to the current names in this file's signatures: passwordInitVector and credentialsUrl for insertGeneralUser, generalUserId through proxySrtpEnabled for insertSipDevice, and sipsClientCert, sipsClientCertKey, sipsPublicCert and sipsCertEndDate for migrateSipsCertificate. While those call sites change, I want to read closely which source value ends up in which named slot. After the renames the names no longer describe the values the way they used to, and that pairing deserves review of its own rather than being assumed correct.

For tests, I would run a migration over a fixture legacy database and assert several things. The user row should land in My2nUserDataDb2 with each blob in its matching field. A contact with a NULL favourite flag should migrate as not favourite, while the active flag at index 2 is read correctly. The proxy password, DTMF codes and certificate parts should decrypt back to their plain values when the keys described above are used. Finally, a test logger with non-nullable signatures should receive the debug and error messages.